Several screens, including the low-price exchange list ("lowprice") and the one-key and gift-pack screens, still implement the old per-item click-type listener from the base listener package. We want that listener retired so the whole app routes item clicks through one shared click callback. The add-to-cart confirmation on the exchange screen should also use the current dialog button listener. Behaviour must stay the same: item clicks in each list reach the activity as before, and the post-add dialog still offers "继续换购" and "去结算".

Right now `ActivityTotalChange` extends `BaseRefreshListViewActivity`, implements `OnRefreshListener2<ListView>`, and also implements `OnItemClickTypeListener`. The adapters probably hand it item taps through that interface. `ActivityOnekeyGoods` and `ActivityLibaoMain` implement the same interface. I want all of them to implement the shared `app.web.OnClickCallback` instead, so that one callback contract serves the whole app and the old listener can go away. Changing only the `implements` clause and the import keeps each activity's wiring intact. The other way, wrapping the old interface in an adapter, would keep two contracts alive, and that is exactly what I want to remove.

The risk is a signature mismatch. The overriding method in each activity must match whatever `OnClickCallback` declares, and the adapters that call back into the activity, such as `AdapterTotalChangeGoods` and `AdapterTotalChangeType`, probably take the listener type as a parameter. Those adapters, and any other class that uses `OnItemClickTypeListener`, still need a look and the same switch.

In `ResultAddcart`, `AlertSelect` receives an anonymous dialog listener. I am switching it to `OnDialogButtonListener` and keeping `clickDialogButton(BaseDialog, View)`, which still calls `onBackPressed()`. The `OnDialogBtnClickListener` import stays, so I need to check whether other dialogs in the file still use it. A test should confirm that tapping an item in the category and goods lists still reaches the activity's handler. It should also confirm that the add-to-cart dialog shows `msg` with both button labels, and that its callback still triggers `onBackPressed()`.